Every activity reports its pause and resume to Umeng analytics with the fully qualified com.umeng.analytics.MobclickAgent name written out inline. It is noisy and differs from how other dependencies are referenced. The calls should read cleanly through a normal import, with behaviour unchanged.

MatchJoinActivity, like the other activities, overrides onPause and onResume. Each override calls super and then com.umeng.analytics.MobclickAgent.onPause(this) or onResume(this), with the package spelled out at the call site. Nothing is broken, but the long name sits oddly next to the import block, which already brings in project and library classes like any normal class. The fix is to import MobclickAgent and call it by its simple name. I'm not adding a shared base activity, even though the repeated overrides hint at one. That would change the class hierarchy across many screens, and this tidy-up shouldn't carry that risk.

I need to check that no existing import or class in each file also uses the simple name MobclickAgent, since that would make the import clash. The same edit goes into every activity that uses the qualified form, including PersionActivity, FeedbackActivity, MatchActivity and the canvas screens. In PersionActivity the comment above the onPause call stays. There's no behaviour to test. A clean build, plus a quick check that analytics sessions are still recorded, is enough.